The settings classes type their delegated-property reference arrays with an unclear local type, `vq.j_2`. In some places, such as UiConfigText, the declared type is already `KProperty` while the array is built as `j_2`. SaveSettings should use the standard `kotlin.reflect.KProperty` type, consistent with the others, so the reference arrays read clearly and line up.

Right now SaveSettings imports `vq.j_2`. It declares `propertyReferences` as `j_2<Object>[]`, and its static block fills a six-slot `j_2` array with `p_2` property references for outputFolder, outputName, outputUri and the rest. The name `j_2` says nothing about what the array holds. It also drifts from classes that already declare `KProperty<Object>[]`, and UiConfigText even mixes the two. I'm swapping the import for `kotlin.reflect.KProperty`, then retyping both the field and the local array, keeping the size at six.

This only works if `p_2` can be assigned to `KProperty`, which it should be as a property reference, but I still need to check that. The same rename has to reach TrimSettings, the layer settings, UiConfigFocus, FrameSettings and PhotoEditorSaveSettings. Any remaining user of `j_2` also needs a look. A compile check and an existing settings test should confirm that each index still resolves to the same property.